In the support web view, any link a user taps opens inside the app's embedded page, even when it leads to another site. Only pages from the self-help site should stay in the web view. Links to any other host should open outside the app, in the user's browser or handling app, so that users are not stranded in an in-app view that has the native bridge attached.

Right now FoodpandaSupportActivity gives its WebView a plain WebViewClient, which keeps every navigation inside the view. JavaScript is enabled and FoodpandaNativeBridge is attached, so an off-site page loads with the same setup as the support page. I want to decide per navigation by overriding shouldOverrideUrlLoading. I compare the target's host with the host of the self-help URL from FoodpandaApplication.getCartStorage().getSelfHelpUrl(), ignoring case. A match returns false so the view keeps loading. Anything else goes out through an ACTION_VIEW intent and returns true.

I compare hosts rather than full URL prefixes so that paths and query strings within the self-help site still load inline. If the self-help URL has no host, host is null, the match never happens, and every link goes out. A test should check a same-host link with different case, a foreign host, and a null self-help host. One open point: startActivity can fail when no app handles the URI, for example some custom schemes. The CravePass popup activity gets a similar kind of external handling, but only while its native bridge is set, so the two screens do not behave fully alike.